The saved-images scaffold reads density and layout direction from the composition locals. It then casts them to project-local wrapper types, app.units.DensityInfo and app.units.DirectionInfo, rather than the Compose unit types. Other screens, such as the format bar and the callback dispatcher, are moving to androidx.compose.ui.unit.Density and LayoutDirection. This screen should match so the whole UI agrees on one type for each value. A mismatched cast here risks a ClassCastException and keeps a duplicate type hierarchy alive.

The lambda builds two nested columns. For each, it consumes densityLocal (e1_2.e), layoutDirectionLocal (e1_2.k) and viewConfigurationLocal (e1_2.p) from composerImpl. It then casts the first two to DensityInfo and DirectionInfo. The values a composition local hands back are whatever the provider put in, so the cast type must match the type the provider supplies. The sibling files I'm touching are all switching to androidx.compose.ui.unit.Density, and all but the callback dispatcher to LayoutDirection, replacing their own local aliases. Keeping DensityInfo and DirectionInfo here would leave this screen on a different type than its neighbours, and the cast would probably fail once the providers and other consumers settle on the Compose types.

The fix is narrow. I swap the two imports for the Compose unit types and retype the four locals: density, layoutDirection, innerDensity and innerLayoutDirection, with their casts. I don't introduce an adapter that converts the Compose values into DensityInfo. That would keep two parallel representations and add allocation on every recomposition for no gain. The view configuration cast to g2_2 stays as it is. What g2_2 is remains unclear, and it is not part of this migration. The inner column already reuses the outer locals' keys, so no key handling changes.

Afterwards I still need to check whether anything else in the project references app.units.DensityInfo or DirectionInfo. I also need to confirm that whatever passes density and layoutDirection on from here, probably the node-update calls after UiNode.COMPANION, accepts the Compose types. A test should render the saved-images scaffold inside a composition that supplies real Compose Density and LayoutDirection values. It should assert that both columns compose without a cast failure, and ideally that a right-to-left direction reaches the laid-out nodes.